The list adapters in the app look up their row views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. Those references probably fail to compile, and they don't match the ids declared in the row layouts. The directory settings row and the other adapters should resolve their views through the standard generated id class, so that the project builds and every row binds its views and click targets correctly.

In `convert`, `DirectorySettingAdapter` fetches `cv_root` and `rv_layout` and sets the owner label, nickname and root-count text through `R.ViewIds`. It also registers a click on `tv_edit` the same way. Android generates view ids under `R.id`, so `ViewIds` is an unclear name. It probably doesn't exist as a nested class of the app's R, which means this file and its siblings can't resolve these constants. `DirectoryUserAdapter` already refers to `is.xyz.mpv.R.id.content`, which confirms that `id` is the expected nested class.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the id names alone. The layouts presumably already declare `cv_root`, `tv_owner`, `tv_nickname`, `tv_root_status`, `tv_edit` and `rv_layout`, though that still needs a quick check. I could add an alias class called `ViewIds` instead, but that would only hide the mismatch and need extra upkeep. I won't change the binding logic. That includes the zero-size hiding of the current user's card, the `String.format` text that throws on a null roots list, and building a new sub-adapter on every bind. This is a reference fix only.

The same substitution has to go into `DirectoryUserAdapter`, `DeviceSharedStatusAdapter`, `DeviceStorageAdapter`, `BindDeviceAdapter`, `DirectorySettingPopupSubAdapter`, `BindDeviceSubAdapter` and `DeviceInfoManageAdapter`. I should search the whole project for any other remaining `ViewIds` uses. A test should confirm that the project compiles and that binding a `UserRootsBean` row fills in the nickname and root count and finds the card and nested RecyclerView. It should also confirm that tapping `tv_edit` reaches the adapter's child click callback.